The core serialization package has renamed its continuation types and the methods subclasses override, so the DOM library child context store no longer compiles against it. The store class needs to follow the new core API. The stream it writes and reads must not change: the flag byte, the order of next sibling, previous sibling and library tree node, and the restored links. Stored data and existing dumps must still load. Until the store is brought in line, the dom package does not build, and nothing that depends on it builds either.

Right now serializeFields in DomLibraryChildContextStore writes the fields through a chain of continuations. When a next sibling is present, it pushes SerializerContinuationNextSibling and then an object continuation for that sibling on top. The referenced object is therefore written before the code for the following field runs. The next-sibling step handles the previous sibling the same way. The previous-sibling step always pushes the library tree node, even when that node is null. The last step calls serializePostProcess. The deserialize side mirrors this. deserializeFields reads the flag bytes, then each step calls its Unprotected setter and pushes the next step, with an object-deserialize continuation above it for a present reference. The object is restored before the setter needs its page-and-slot value.

The core renamed the types this relies on. SerializerContinuation is now SerialFrame. DeserializerContinuation is now DeserializeStep. The two object continuations are now ObjectSerializeStep and ObjectDeserializeStep. The hook a serialize step overrides is now serializeStep instead of call, and a deserialize step overrides execute. FieldSerializerContinuation keeps its name, so the three serialize inner classes still extend it. I only need to change their constructor parameter types and the method they override. The imports, the two top-level signatures, every construction of an object continuation, and the three deserialize classes, which extend the renamed base directly, all need updating.

The risky part is the method rename. None of the inner classes in this file carry @Override. If a step keeps a method named call and the base class gives serializeStep or execute a default body, the class still compiles, but the field logic silently never runs. If the base method is abstract, the compiler catches it. I should not rely on which one it is. I will rename every override carefully, and adding @Override to them probably makes sense so a future rename cannot slip past.

I could ask for deprecated aliases in the core that keep the old names working, which would leave this file alone. But the other stores in dom, dom.namebase and xupdate are moving to the new names in the same way. Aliases would leave two names for each concept and hide exactly the silent-override problem above. A straight rename is cleaner.

I will keep the private inner classes as they are named, SerializerContinuationNextSibling, DeserializerContinuationPreviousSibling and the rest. They are local to the file, and renaming them adds churn without changing behaviour. The comment in deserializeFields that names the object deserializer continuation should name the new type so it stays accurate. The push order must stay exactly as it is, because deserializeFields depends on the stream order that serializeFields produces. Absent siblings still write nothing, and the tree node is still handed on when null. Some other stores also switch writeString to writeUtf8Bytes. I do not think this file writes strings in these methods, but I should check the rest of the file for any remaining calls.

A test should round-trip a library child context in several cases: both siblings present, only one present, none present, and a null tree node. It should check that the restored object links to the same next sibling, previous sibling and tree node. It should also compare the serialized bytes against output captured before the rename, to confirm the format is unchanged. A check that each step's override actually runs, for example by seeing that post-processing happens, would catch a method left under the old name.